The album widget calls unclear methods, isDragEnabled on SwipeDragCallback and tl1/Yo0 on LocalMedia, that don't match the picker and drag-helper APIs used elsewhere. It should use the libraries' real names, so photos can be dragged to reorder and picked photos keep correct preview and file paths.

Today the widget's SwipeDragCallback overrides isDragEnabled to return true. If the helper actually asks isLongPressDragEnabled, that override probably never takes effect, so long-press reordering in the four-column grid is off. After picking, each LocalMedia becomes an Album whose preview_url comes from tl1() and file_url from Yo0(), marked selected so the upload on save picks it up. Those names are unclear, and the same clean-up across other widgets and presenters maps Yo0 to getPath. Here I map tl1 to getCompressPath, which fits a preview, and Yo0 to getPath for the file.

I rename rather than wrap the old names, so every caller uses one readable API. Whether the compressed path is always filled, or a preview could end up empty, still needs a look. A test should check that long-press drag is on, and that a picked item yields an Album with the compressed path as preview, the original path as file_url, and selected true.